The list adapters in the app name their parameters with cryptic abbreviations: ct, dt, i, fg, tt, p. In the notification adapter, one name i means a row position in onBindViewHolder, a view type in onCreateViewHolder and a row view in the ViewHolder constructor. The doc comments talk about "dt" too, which tells a reader nothing. I want these adapters to use descriptive parameter names that match what RecyclerView and FragmentPagerAdapter callers pass in, so the code and its comments read clearly. Nothing about how the adapters behave should change.

Today OneSignalNotificationAdapter takes its Context as ct and its list as dt. replaceItems and addItems take dt as well. Both onBindViewHolder and onCreateViewHolder call their int i, although one is a position and the other a view type. The ViewHolder constructor calls its View i too. The same single letter means three unrelated things in one file. The doc comment on replaceItems then says "replaced by dt itself", so the explanation of a subtle behaviour depends on a meaningless name.

I'm renaming ct to context and dt to notifications. The bind index becomes position, the create argument viewType, and the holder's view itemView. These follow the names RecyclerView uses for the overridden methods, so anyone who knows the framework reads them at once. I considered shorter names like ctx or list, but they only move the problem. I'm keeping the field names data, backOrange and the rest as they are, because renaming fields would spread well beyond parameter hygiene.

The replaceItems comment has to be rewritten along with the parameter. It describes clearing the current list, refilling it, and then pointing data at the caller's list, plus what happens when both are the same list. Those references now say notifications. The method body keeps the same statements in the same order, so its behaviour is untouched. I'm not changing that aliasing here; if it needs fixing, that belongs in a separate change with its own tests. In the ViewHolder, the itemView parameter shadows the inherited itemView field. That is harmless: super(itemView) assigns the field, and the binding uses the same object.

The same pass applies to the sibling adapters, so the naming stays consistent across the package. ChatAdapter and OrdersAdapter get context, position, viewType and itemView, and MessageAdapter gets viewType and itemView; their replaceItems lists get plural nouns, though ChatAdapter's constructor list becomes data. In MessageAdapter the viewType rename touches the TYPE_MY_MESSAGE comparison. ChatPagerAdapter's constructor gets context, fragments and tabTitle. ProductAdapter.replaceCart gets productsInCart. Java parameter names are not part of any call site, so callers need no edits. I should still search for remaining references to the old names in comments or Javadoc so none are left dangling.

Since this is meant to change no behaviour, a test should show that nothing moved. The project must compile, and the existing adapter tests should pass unchanged. For this adapter, a test could check that replaceItems followed by getItemCount and onBindViewHolder behaves exactly as before, including the same-list case the comment describes. For MessageAdapter, a test could check that onCreateViewHolder still returns a MyMessageViewHolder for TYPE_MY_MESSAGE.